The processing screen's theme observer receives an untyped value from the SDK's state store and has to cast it to ColorScheme. The cast fails at runtime if anything else is stored. The observed value should be typed as a color scheme so the compiler enforces it.

Right now ProcessingFragment observes FaceSdk.getInstance().getStateStore().getLiveData() with the view's lifecycle owner. It hands each emitted viewState to applyTheme after an explicit (ColorScheme) cast. The comment admits this depends on the stored value actually being a ColorScheme. The live data is probably declared with a raw or Object type, so a wrong value only shows up as a ClassCastException when the observer fires. That moment is hard to trace back to whoever wrote the value.

The cast could stay in place with an instanceof guard, but that just swallows bad states quietly. I would rather give the state store and its live data a ColorScheme type parameter. Then the lambda receives a theme directly and the cast and its caveat go away. That change lives in other files: the store's declaration, its getLiveData signature, and every place that posts into it, all of which need to be checked and compile cleanly. Other observers that cast the value probably need the same cleanup. A test should post a ColorScheme and check that applyTheme gets that same instance, with no cast involved.